The create-list bottom sheet for saved properties still refers to its own local types for the text style, the sheet's column scope, the content slot's focus parameter and the name field's state. These do not line up with the Compose types the shared bottom sheet host and the other sheets now use. The sheet should build against those standard Compose types, and its character counter should keep showing "current length of max length" read from the field's text. That keeps it consistent with the saved-search rename sheet and the save-lists sheet, which are being moved the same way.

Right now `CreateListBottomSheetKt` imports `TextStyle`, `ColumnScope`, `FocusState` and `TextFieldState` from the `unnamed` package. The content lambda passed to `rememberComposableLambda` is typed as `UiActionHandler<ColumnScope, FocusState, Composer, Integer, Unit>`, and `CreateListBottomSheet$lambda$0` takes a `FocusState` as its third argument. The counter gets the text length through `state.getCreateListTextFieldState().c().d.length()`. That accessor chain is unclear, and it only works against that local field-state type.

The sibling sheets show what the host really hands to the content slot: `SavedSearchEditNameBottomSheetKt` is moving to `UiActionHandler<ColumnScope, FocusRequester, Composer, Integer, Unit>`. So the second slot is a `FocusRequester`, not a focus state. I'm switching this sheet to the same shape. `ColumnScope` comes from foundation layout, `FocusRequester` from ui focus, `TextStyle` from ui text and `TextFieldState` from foundation text input. I'll keep the parameter name `focusState` so the changed-flag logic reads the same. Only its type changes, and `composer.changed(focusState)` with the 0x30 slot check works on any object.

The other route would be to keep the local types and convert at the call boundary. That would leave this sheet out of step with the rename sheet and add glue for no gain. With the foundation `TextFieldState`, `getText()` returns a `CharSequence`, so `getText().length()` gives the counter's first argument directly, the same way the rename sheet reads `nameState.getText().length()`. In the recompose-scope restart lambda I need an explicit `(Composer) scopeComposer` cast when calling `CreateListBottomSheet$lambda$1`. The scope's callback parameter is probably not typed as `Composer`, and the stricter types now make that mismatch show. The bit-shift masks passed to the sheet host stay as they are, because the argument order does not change.

Edge cases: an empty field should give 0 with the max length. The counter must keep using the same `getMaxLength()` that the input uses, so 12 characters against a limit of 50 still formats as 12 and 50. Whatever builds `CreateListContentState` must now supply the foundation `TextFieldState`, and I still need to check that. A test should pin the counter's formatted arguments against the field's text for an empty value and for a typed value. It should also check that the sheet content composes when the host passes a `FocusRequester`.